The launcher's tap command does nothing useful on views that respond to touches rather than clicks, such as a star rating bar. Tapping one of them leaves it untouched, so scripts cannot set ratings. A tap on such a view should act like a finger pressing it.

Right now, once the tap command finds a view, it prints a message when nothing is found, reports "is disabled" for a disabled view, and otherwise calls performClick. A rating bar changes its value through touch handling, not through a click listener. It is probably not clickable, so performClick on it does nothing visible. The fix is a new branch for enabled views where isClickable is false. For those I dispatch a synthetic ACTION_DOWN and then ACTION_UP, both at the view's centre in local coordinates, with the up event timed 50ms after the down. I dispatch straight to the view instead of injecting through the window, which keeps this free of screen positions and offsets.

Clickable views keep the performClick path, and disabled views still get the message. For a star bar, a touch at the middle picks whatever rating the midpoint maps to, which should be good enough. A test should check that tapping a rating bar changes its rating and that buttons still respond as before. The MotionEvent import also needs adding.